ProductItemComposable is declared as a 17-argument function (it implements V7.c_2 and is constructed with arity 17), but only its typed invoke exists. Callers that go through the generic function interface with boxed arguments never reach the product item body. It should respond to that generic call and render the item.

Today ProductItemComposable extends W7.k_2, implements V7.c_2 and passes 17 to its constructor. The only entry point it has is a typed invoke(a0.o_2 modifier, graphics.PainterSource painter, Integer number, String name, ...). The @Override annotation therefore sits on that typed method, which seems wrong for a signature with concrete parameter types. Anything that calls through V7.c_2 with boxed Objects probably never reaches the body. ChipContentLambda2 has the same shape and needs the same bridge, so I'll keep the two consistent.

I'll add j taking seventeen Objects, mark that as the override, cast each argument to its typed parameter, and delegate to invoke. That is simpler than retyping invoke, and existing typed callers stay untouched. The casts must follow the parameter order exactly: modifier, painter, the Integer, two Strings, three V7.a_2 actions, six Booleans, N.p, and two Integers. A wrong type will throw a ClassCastException. If the body unboxes those Integers and Booleans, as ChipContentLambda2's comment says its body does, a null there will throw too. A test should call j with boxed values and check that it reaches the same result as invoke.